The parameter null checks in OtaManager, in its constructor and in start, go through io.reactivex.internal.util.p_2.n. That helper has an unclear name and sits in an RxJava-internal package. The checks should use the Kotlin standard null-check helper instead, so their intent is obvious and the class stops relying on that internal utility.

OtaManager checks four parameters with p_2.n: context and connector in the constructor, file and device in start. The class already imports kotlin.jvm.internal.Intrinsics, so calling Intrinsics.checkNotNullParameter with the same argument and name is a direct swap. After that the p_2 import has no remaining use and can go. I could instead use Objects.requireNonNull or an explicit if-throw. I prefer checkNotNullParameter because it is the Kotlin helper for named parameter checks and keeps the parameter names as they are. The same swap is happening in other classes, so OtaManager should match them.

The checks still run at the same points: before the fields are assigned, and in start before the Observable is created. I should confirm that checkNotNullParameter's exception type and message are acceptable compared with what p_2.n threw. A test should pass null for each of the four parameters, check that it is rejected and that the message names that parameter, and check that start with valid arguments does no upgrade work until the Observable is subscribed.